Tapping a chapter row in a lesson's nested chapter list starts that chapter on its own, while the plan's start card does nothing at all. The plan should start only from the start card, through the same dialog flow as the rest of the plan page. Chapter rows should become display-only.

Right now, onBindViewHolder in ChapterAdapter sets a click listener on every row. The listener calls chapters.get(holder.getAdapterPosition()).play(context). Chapter.play writes the plan's chapter list and current-course prefs, then opens the learning player at that chapter. I am moving plan start to LessonAdapter's startPlanCard. That card builds the full chapter JSON list in lesson order and hands it to PremiumMessageDialog. Chapter also loses play and its plan fields, and keeps only its data and the fields read from it.

Removing play leaves the row listener with nothing to call, so I drop it entirely. I am not swapping it for a route into the dialog, because one entry point keeps the start behaviour in one place. With the anonymous class gone, the holder parameter no longer needs to be final. The header comment's line about tapping has to go too. The title, description and duration binding stays as it is.

A test should check that binding still fills the text views. It should also check that tapping a row no longer opens the player. Other callers of Chapter.play probably don't exist, but they still need a look.